Several tests, in BattleTest and AfterBattleTest, repeat the same four-iteration loop to make the whole team wait so the enemies get their turn. The duplication hides intent and invites drift. The tests should express "the team waits a turn" in one shared, named place without changing behaviour.

Right now each place that needs a turn to pass copies the same loop: four times, call ready(0) and then key(FIRE, FIRE, FIRE). Two spots in BattleTest do this. One is before asserting that enginePhase() reaches 5 within 5000 ms. The other is before waiting for unit.health to drop. AfterBattleTest does the same before win(). Nothing explains the count of four, and a reader has to infer that this means every unit waits on its tile and then the enemies act.

I'll move the loop into a static helper in the abstract GameTest base, since all these tests already extend it and use its ready and key. The helper gets a doc comment saying what the loop means. A per-class private helper would just duplicate it again. I'm keeping the body identical, including the hard-coded 4, so the behaviour and timing stay as they are. The count probably matches the team size, but that still needs a check if the team ever changes. No new test is needed. The existing assertions after each call are what should still pass unchanged.